The assist balance report needs its form-side behaviour: a warning when a query goes over the shown size or the dimension limit, filter text that names the org, balances shown by account direction, repeated cells blanked, an optional price, and an export that keeps every cell. The existing level-filter test must keep passing once that output appears.

Today the level-filter test in AssistLevelFilterPluginTest checks the first query's output as one exact run of text. It expects the dimension filter line, then the custom params line with an empty AssistRptTxtFilterPlugin_param, and then "report rows" right after it. That last part ties the test to the line that happens to follow custom params, not to what the level filter itself decides. With the new balance-report behaviour, the report output probably gains lines after the query parameters, such as tips or filter text, so "report rows" may no longer follow at once.

I will keep the check up to the newline after the custom params and drop "report rows" from it. The level filter's concern is that the region row gets no style param, and that part is still pinned. The second query's tree-style assertion stays as it is. Checks on row counts, tips and filter text belong in a separate test for the balance form, which asserts them in their own right.